Call sites in MainViewModel, and the view models, widgets and fragments around it, no longer match the shared helpers they use. The logging helpers such as error, debug and info are still passed the owning object as an explicit first argument, and the null-or-empty check is still called as a function. Every affected call site should follow the helpers' current shape so that the modules build and read consistently again.

Right now MainViewModel passes this@MainViewModel into error and debug: in the bottom-tab subscription error handler, in the GetTags callback and in the deleteTags callback. It also calls isNotNullOrEmpty() on accountKeys and on the tag result. The shared utilities have probably been reshaped so the logging calls take the tag source implicitly, likely as receiver-based extensions available inside TGViewModel and fragments. The emptiness check is now probably an extension property instead of a function. Either way, the old call shapes no longer fit. I update the call sites rather than adding shims that keep the old signatures, because keeping two forms would let the explicit-owner style creep back. The messages stay word for word, and the control flow stays the same: the account badge is cleared only when accountKeys is non-empty, and tags are compared and deleted only when the result is non-empty.

Other places need the same sweep: RedeemCenterViewModel, where the reminder argument also becomes previousMinute; HomeHeaderWidget; and the info call in HomeContentListFragment. I should still check that the new logging helpers resolve a sensible tag inside lambdas, for example inside the TagManager callbacks, where this still refers to the view model. A test or build check should confirm that the same log text is emitted and that the null and empty branches behave exactly as before.